The observer setup for this screen starts its lifecycle and catalog flow collectors as if they were coroutine lambdas, each built with a dangling null completion. Those three collectors should be plain objects that take only their owner and are started through their own suspending entry point. Each must still run in its own child coroutine so one slow collector never blocks the others, and cancelling the scope must still stop them all.

Right now `invokeSuspend` takes the scope from `L$0` and launches four children with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It builds each one as `new X(this.this$0, null)`. `LifecycleStartedCollector`, `CatalogRFlowCollector` and `CatalogLifecycleCollector` are probably being reshaped to take only the owner and expose a suspending `collect(continuation)`. Once that happens, the two-argument construction no longer fits and these calls have to adapt. Other observer classes in the project pass their reshaped collectors straight to `launch`, because those still act as the coroutine body. These three do not, so I wrap each in a `(scope, cont) -> new X(this.this$0).collect(cont)` lambda. The scope argument goes unused. `ObserveDataContinuation` keeps its current form and call.

The launch context and start mode stay the same. So the children still inherit the scope's dispatcher and job, and cancelling the scope cancels all of them. Each collector is now created when its child coroutine runs rather than when `invokeSuspend` runs, which should make no difference since they hold only the owner. `invokeSuspend` still returns `Unit.INSTANCE` right after launching. A test should check that all four children start, that a collector suspended forever does not hold up the others, that cancelling the scope stops every collector, and that the body returns without waiting for any of them.